The training course detail screen is hard to read and maintain. Fragment setup goes through calls with single-letter names, so it is not obvious that each fragment is placed into its container by replacement and then committed. Other names mislead: the call that fetches the certificates for a plan reads as if it posts one, and the fragment refresh and certificate hand-off names do not match the rest of the project. The screen should read plainly, with names that say what each step does, consistent with the other screens, and behave exactly as it does today.

Right now, when the detail is requested, the activity calls getTrainDetail and then postCert(Integer.parseInt(planId)). Each setup method (contact, introduce, staff register, course list) creates its fragment on first use and places it with fragmentManager5.a().b(containerId, fragment, tag).c(). On later redraws it calls refreshData on the existing fragment instead. The contact setup also hands certResponse.data to the fragment through setCertData whenever a certificate reply has arrived, because that reply can come after the detail. The staff register path re-places its fragment when isAdded() is false before refreshing. All of this works. The trouble is that a(), b() and c() hide what they do, and postCert names a fetch as if it were a post, so every reader has to work out the meaning again.

I am renaming rather than adding readable wrappers next to the old names. Wrappers would leave two names for each operation, and the opaque ones would keep turning up. The intent of the chain is a standard begin, replace, commit, so I write beginTransaction().replace(...).commit(). The fragment hooks become refresh and setCertList, since the certificate payload is a list. The request becomes getCertificateByPlan. Container ids, tags, the null checks, the isAdded() re-add and the certResponse null guard all stay exactly as they are. So does Integer.parseInt on planId, which still throws on a non-numeric id.

These names reach outside this activity. ApiManager has to expose getCertificateByPlan in place of postCert, and TaskDetailActivity calls the same method from showForbiddenDialog, so it changes with it. The four fragment classes need refresh, and the contact fragment needs setCertList. I still have to search for any other callers of refreshData, setCertData or postCert. Anything left behind would fail to compile rather than misbehave quietly, which makes the rename easy to verify. The same clean-up runs through related files, such as readable Room adapter method names and view-holder lookups, but the screen's behaviour must not move.

A test should check that opening the screen places each fragment in its container under the same tag, for example "ContactFragment" and "TrainingCourseNode". A second setup pass should call refresh on the existing fragments rather than create new ones. A staff fragment that is not added should be placed again before it is refreshed. When a certificate reply is already held, its data should reach the contact fragment on the next redraw. Finally, requesting the detail should issue both the detail and the certificate request for the same plan id.